On the login screen, tapping the show-password toggle makes the password field misbehave: when the password is made visible, the field stops acting as a normal text input and the typed password may not display as plain text. Revealing the password should show it as ordinary readable text, and hiding it again should still work.

Right now the toggle handler flips passwordVisible, swaps the button background between R.mipmap.password_show and R.mipmap.password_hide, and calls setInputType on passwordInput. The hide branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so with no class bits set the EditText probably gets treated as a null input type. That likely breaks the keyboard and the text display instead of showing the password in the clear.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in the show branch, the same way the hide branch already does. I'm not switching to setTransformationMethod. The existing code is built on input types, and keeping both branches in the same form makes them match. A sibling LoginActivity has the identical bug in its passwordToggleIcon handler, so it gets the same fix. Other files probably repeat this pattern and still need a look.

Changing the input type can move the cursor back to the start of the field. Whether that happens here still needs checking. A test should toggle the field twice and assert the input type each time: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden.